The chat user list screen misbehaves when it is left and then returned to. Coming back can fail in EventBus because the screen tries to register a second time. Each time a new user list arrives, another divider line is stacked onto the list, so separators get thicker with every refresh. Returning to the screen and receiving updates should work cleanly, with dividers drawn once.

In onResume I register the activity with EventBus unconditionally, and the comment says this pairs with unregistering in onStop. If onResume runs again without an onStop in between, for example after a pause and resume where the activity never stopped, register is called while the activity is already registered and EventBus fails. The fix is to check isRegistered first and only register when needed. That keeps the onStop pairing intact and avoids moving registration to onStart. Separately, onEvent builds a new LinearLayoutManager and adds a SimpleDividerItemDecoration on every event, so decorations pile up.

I'll wrap the layout manager and divider setup in a check that the RecyclerView has no layout manager yet. That makes it a one-time setup without adding a new flag field, while the adapter is still replaced on each event. A test should resume twice without a stop and expect no exception. It should also deliver several user lists and assert the item decoration count stays at one.